The VIP timer cell finds its countdown TextView through an id from the support compat library's R class instead of the app's own R class. It also boxes a value it has already cast to int. This is a cleanup pass across the store and ad views. The cell should resolve its own layout id from the app's resources and drop the needless conversion.

In the constructor, vipTimerCell inflates R.layout.store_timer_cell and then looks up the text view with android.support.compat.R.id.text. That only works because that library happens to define an id named text. It ties the cell to a support artifact's generated R class, which can go away or change as dependencies move. The layout is ours, so the lookup should use the app's R.id.text. I should still check that store_timer_cell actually declares that id under the app's resources, otherwise findViewById will return null and the init code that sets the text will crash.

The second issue is in the timer setup. time gets Integer.valueOf((int) (vipTime / 1000)), which boxes an int only to unbox it again. A plain cast gives the same whole-second value, e.g. 3,600,000 ms becomes 3600. I'm making the same cast cleanup in AdvertiseCell so the two timers stay consistent. A test should confirm the text view resolves non-null and that time equals vipTime / 1000 before ticking starts.